The totals bar on the stone results screen is wrong in three ways. If a user ticks stones and then unticks them all, the totals show nothing instead of the whole list. A stone with an unreadable carat or price can still be counted in the pieces and carats even though its price is missing. Large prices come out slightly off because the average is rounded before it is multiplied back. The totals should cover every row when no row is ticked, and leave out a bad row completely. The amounts should stay exact to the cent, because users quote prices from these figures.

Today the loop in SummaryCalculation chooses between "selected rows only" and "all rows" by checking sparseBooleanArray.size() != 0. A SparseBooleanArray keeps a key once it has been set, even when the value later becomes false. So after a user ticks a row and unticks it, the array is not empty but holds no true value. The code then takes the selected-only branch, and sparseBooleanArray.get(i, false) is false for every row, so every total stays at zero. The real question is whether any entry is true, so I will test indexOfValue(true) >= 0 instead. That keeps the comment's meaning, that nothing selected means every row counts, and makes the code match it.

The second problem is the order of work inside each row. The counter is bumped first and then carat, price and rap amount are each parsed while they are being added. If PRICEPERCRT or RAPPRICE fails to parse, the exception is caught per row, but the counter and carats for that row have already gone into the totals. The current comment even states this. I will parse carat, price and amount into locals first and only then add all four. A row that throws then leaves every total untouched. The same shape goes into both branches, and the comment about partial sums gets rewritten.

Third, totalAvgPricePerCts is computed as a float cast of totalPrice / totalCts, and totalFinalAmount is rebuilt from it by multiplying by totalCts. For large prices the float has too few digits, so the final amount drifts away from totalPrice. I will drop the cast so the average stays a double. The field is probably already a double, given that the assignment needs no cast, but I should confirm that. The final amount then equals totalPrice apart from double rounding. totalPricePerCts and totalAvgDisc still cast to float; I am leaving those alone in this file. When no carats are counted, the average is still NaN or infinity, as the existing comment says.

The offer and purchase summary classes have the same pattern, and there a parse failure is not caught at all, so it escapes the summary. They need the same read-then-add structure, with a NumberFormatException catch, and their averages need the same float cast removed. Their empty-list price and amount also hard-code " $". They should show " ₹" when loginSavedData's currency code is INR. The comments in all three files need to describe the new behaviour.

For tests, a results screen where one stone's rap price cannot be parsed should show the piece count, carats and amount of only the other stones. That pins down the whole-row exclusion. A purchase with a very large order rate should show an amount that is exact to the cent, and an empty order for an INR user should show the rupee sign. A case worth adding is ticking and then unticking a row, which should again show totals for the full list.